The voicemail notifier still depends on a set of in-house wrappers: its own logger class, a custom executor type, homegrown frozen list and set collections with their collectors, a desugared stream and Optional shim, and ad hoc future helpers such as a transform utility and a pre-built void future. The rest of the dialer is moving to the standard Guava, Flogger and java.util equivalents. This class should do the same, so that it interoperates with the migrated callers and collaborators, keeps its current behaviour, and no longer ties the module to the old wrappers.

Today VoicemailNotifier logs through a ClassLogger created with forName and an explicit class path, and calls withLogSite before log. It holds two executors typed as Executor2, the lightweight one and the background one, both taken through the long constructor. updateForAccounts chains the settings future with CommonUtils.transformAsync. updateForNumbers takes FrozenList arguments, streams them through Collection$_EL, and collects into FrozenSet or FrozenList through FrozenCollectors. In direct boot, updateNotification returns ImmediateFutures.VOID. Optional comes from j$.util.

Other pieces are already moving off these wrappers. The dismissal receiver, the dialpad fragment peer and ActivationFunction are switching to GoogleLogger, ListeningExecutorService and Guava's AsyncFunction and ListenableFuture. If this class keeps Executor2 and FrozenList in its signatures, whatever builds it, probably a DI module, would have to hand over mismatched types. So the migration is needed for consistency, not to fix a runtime bug.

I want a one-to-one swap and no redesign. ClassLogger becomes GoogleLogger.forInjectedClassName with the same class-path string, and withLogSite becomes withInjectedLogSite. The method names, line numbers, file name and "enter" and direct-boot messages stay exactly as they are, so log output does not change. Executor2 becomes ListeningExecutorService in the fields, in the constructor parameters and in the local copy inside updateNotification. CommonUtils.transformAsync becomes Futures.transformAsync with the same function and executor. ImmediateFutures.VOID becomes Futures.immediateVoidFuture(). FrozenList and FrozenSet become ImmutableList and ImmutableSet, the collectors become ImmutableSet.toImmutableSet() and ImmutableList.toImmutableList(), and the j$ stream shim gives way to calling stream() directly, since the project evidently runs on real java.util streams now. I could wrap the old types in adapters, but that keeps the old types alive, and the goal is to retire them.

Some edge cases need attention. The casts around the stream collects have to match the new collector output types. ImmutableList.copyOf on a list that is already immutable is cheap, so leaving that call in place in FuturesCombiner costs nothing. Futures.immediateVoidFuture() may return a fresh future rather than a shared singleton. That is probably harmless, but I should check that no caller compares the result by identity. The direct-boot path should still schedule no work and complete at once.

Several things outside this class still need a look. Every caller of updateForNumbers has to pass ImmutableList now. The constructor's callers or the injection bindings must supply ListeningExecutorService. The helper objects, namely SwitchAsyncFunction, SwitchFunction4, CombinedFutures, TracedAsyncFunction and TransformFutureBase, have to agree on Guava's AsyncFunction and ListenableFuture. Where executor.execute(listenableTask) gets its executor is outside the parts I am changing, but its type should be checked too. I also need to confirm that the remaining helpers used in this class are not still bound to the removed j$ or Frozen types.

Tests should pin down behaviour across the swap. In direct boot, updateNotification returns a future that is already done with a null value and never touches the background executor. updateForNumbers should build futures only for accounts whose number is in the set, and complete once all of them finish. updateForAccounts should not run the per-account step when the settings future fails. Finally, the construction graph should still build with the new executor types, which is probably covered by an existing integration test.